Loading child warehouses under a parent stock in the stock-check screen fails or returns nothing. The SQL strings for the paged child query and the child count contain full-width (ideographic) spaces where ordinary spaces belong, so the database rejects them. Separately, the child count always applies the hasright filter even when the caller asks for no rights restriction. The list and the count should run cleanly and agree with each other.

The paged query for children of a parent stock builds its SQL from pieces that contain full-width spaces, around AND and before LIMIT and at the end. This happens in both the hasright and non-hasright branches. The count method GetStockEntitySize has one between AND and isStop. A SQL parser does not treat these as whitespace, so the statements probably fail to parse, and the query returns no rows or an error. I am replacing each of them with a normal ASCII space and keeping the WHERE and LIMIT logic the same.

GetStockEntitySize also takes a hasright flag but ignores it. It always adds "hasright != 0", so with hasright false its count can be smaller than the number of rows the list query returns, and paging would stop early. I am making the filter conditional on the flag so it matches the list query. A test should check that both branches run and return children, and that the count matches the number of rows in the list for hasright true and for hasright false. Other SQL strings in this class may have the same full-width space problem and still need a look.